Task status checks across the app compare mStatus against bare numbers such as 0, 1, 2 and -1. It is hard to tell which state each number means. Comparisons like "> 0" hide which states count as finished, and the meanings can drift between files. Every status check should read by named state, with no change in behaviour.

In this TaskUtils, shouldShowRemind and shouldShowConfirm only fire when mStatus equals 0. shouldShowArchive fires when mStatus is above 0 and the current user is not a receiver. Other places use the same literals: 1 for done, 2 for archived and -1, which probably means done but not yet synced. I want the named status constants on Task (STATUS_NORMAL, STATUS_DONE, STATUS_ARCHIVED, STATUS_DONE_PENDING) used everywhere. The same rules then read the same way in this TaskUtils, the other TaskUtils, TaskItemView, SyncService and the conference classes.

I keep every comparison operator exactly as it is. The archive check stays "> STATUS_NORMAL" and does not become a list of states. That way -1 still falls outside it, while any higher status that may exist falls inside it. An enum would be cleaner, but mStatus is an int that is stored and synced, so constants keep the storage and the merge logic untouched. Whether the constants already exist on Task still needs a look. A test should pin down that 0 allows remind and confirm, and that 1 and 2 allow archive for a non-receiver while -1 does not.